The settings screen still keeps its app settings in the old preferences wrapper from the prefs package. Other parts of the app are moving to the battery package's storage, so the two can drift apart. The settings screen should read and write the same store that the rest of the app uses.

Right now SettingActivity holds a field named settings of type AppPrefs and builds it in onCreate from the application context, right before the FontManager, the FONT_CONFIG shared preferences and AppDialogs are set up. The toggles on the screen probably read and write through that field. If the rest of the app has moved to the battery package's own store, a switch flipped here would not be seen elsewhere. I'll switch the import, the field type and the constructor call to BatteryDatabase, which also takes the application context. I'll leave the field name as it is, so every existing settings.* call stays unchanged.

That only works if BatteryDatabase offers the same getter and setter names and semantics that this activity calls on AppPrefs. I still need to check every call site in the file. Values already saved through AppPrefs may need migrating so users keep their choices. A test should set a preference on this screen and confirm BatteryDatabase returns the same value.